When the screen rotates on the browsing-history and my-interest screens, the tabbed lists are rebuilt and no longer show the right content. This affects second-hand homes, and probably new homes, special-price rooms and rentals too. Each list should keep its kind through fragment recreation and keep showing what the user viewed, followed or saved, so that turning the phone never empties or mixes up a tab.

Right now SecondHandRoomListFragment keeps its list kind in a final field `type`, and the only place that sets it is the constructor that takes a type. Nothing writes it to the arguments Bundle. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, and the class has none. So restoration probably either fails or, if it somehow succeeds, leaves `type` at its default. That is the cause. The sibling fragments RentHouseListFragment, ProjectListFragment and SpecialListFragment follow the same pattern and need the same fix.

I'm keeping the typed constructor and `newInstance` so callers don't change. The constructor will put the type into the arguments Bundle under a key, and I'll add an empty public constructor. `type` can no longer be final. I'll read it back from `getArguments()` at the top of `initView`, because that runs before `autoRefresh` reaches `onRefresh`, which uses the type. If the arguments are null, the field stays 0. I could use a FragmentFactory instead, but that would be heavier. The tests should recreate BehaviorTrajectoryActivity and CustomerMyInterestActivity, switch between tabs, and check that each list still shows its own records.